The test that checks proposed-time slots (today's past slots are disabled, and answering "No" books nothing) sits among the renter's showing-rules tests. It repeats the whole walk from a favourite property to "propose new time" by hand, even though the booking tests already share that walk. Its last check compares the number 0 with the renter's upcoming showings list itself, not with that list's length, so it cannot pass. The slot checks belong with the renter booking tests (RNT-2/RNT-3), should reuse that walk, and should assert that the upcoming list is empty.

The booking test class has a helper, `openExistingShowings`. It favourites a property, opens the favourites tab, presses "Join showing", picks the first agent and returns the `IntentForResult` for `SeeExistingShowingActivity`. Each test then starts that intent itself and later passes both the intent and the started activity back into `returnToAgentList`. The `agents` activity is already a field, declared oddly below the helper that assigns it. So part of the navigation state lives in fields and part is passed around as arguments. That split is what makes it awkward to add a third test that goes the same way.

The slot-state test in the showing-rules class repeats those same steps inline: it finds the favourite row, follows to the agent list, clicks agent 0 and starts the existing-showings screen. Its final line is `assertEquals(0, upcoming(appToken(landing)))`. That compares an int with a JSONArray, so it fails even when nothing was booked. The check it means is that the upcoming list has zero entries.

I am moving the test into the booking class under the name `passedSlotsAreDisabledAndNoProposesNothing`. It will use `openExistingShowings` and assert on `.length()`. To make that clean I am turning `agents`, `see` and `existing` into fields that the helper fills in: it records the `IntentForResult` and starts the existing-showings activity. Then `returnToAgentList` needs no arguments. I could have kept returning the intent and had each test start it, but all three tests start it right away, so leaving that step in the helper only adds noise. The `shadowOf(...).receiveResult(...)` calls, both here and where the proposal result goes back to `see`, fold into one `returnResult(target, intentForResult, child)` helper. That helper probably belongs in the shared renter base class, which also needs `shadowOf` and the other imports the moved code relied on. Those imports come out of the rules class, and this file's `shadowOf` import goes away.

The slot assertion depends on the clock. Row 0 of the slots list, the 8 AM slot, is enabled today only if `LocalTime.now()` is before 8:00, so the expected value is computed, not fixed. After I click date index 1, the next day, the first slot should become enabled. I wait for that before clicking its `selectedLayout`. Pressing the negative button on the confirm dialog must leave `ProposeNewTime` unfinished and book nothing. Because every test logs in a fresh renter, an empty upcoming list is a fair thing to expect.

In the existing propose test I am also changing the order in which it waits. Today it clicks a date and then waits for `recyclerViewSlots` to be non-null. Instead I will take row 0 of the slots list before clicking the date. That probably makes sure the list has loaded before the date changes, and the separate `waitFor` can go. I am also wrapping the long "03:00 PM" assertion across two lines.

The new test should pin down three things: the 8 AM slot's enabled state matches the time of day, a slot on the following date becomes enabled and opens the confirm dialog, and "No" keeps the screen open with zero upcoming showings. The two existing tests should still pass: the joined showing appears as upcoming, and the proposed one reaches the agent's upcoming list.